Double-tap suppression is scattered and inconsistent. Different screens guard repeated taps through different "ImageUtils" classes under several packages, through methods named canClick or noDoubleClick, and one activity compares timestamps inline. Image-sizing helpers live beside click logic. We want every screen to use one shared way of ignoring rapid repeat taps, with image sizing kept apart, so the behavior is uniform and easy to maintain.

Right now FindSearchAdapter imports lib.common.view.util.ImageUtils for two unrelated jobs. One is resizeImage, which takes h_size before w_size and returns a width that the caption below reuses. The other is canClick, which gates the card's listener before FindActivity.showDialog runs. Other adapters and fragments reach for look-alike helpers in common.utils and common, and VideoActivity does its own check against ClickGuard.lastClickTime with a 1500 ms window. Because the tap check has several owners, each screen can debounce differently.

I'm making ClickGuard.allow() the one gate for repeat taps everywhere, and moving sizing to app.util.ImageUtils.fitImageSize with the same argument order and the same width return. That keeps the caption width unchanged. I'm not patching each old helper in place, because that would leave the duplicated state behind. This adapter changes only in its imports, one comment and those two calls. The listener still captures the row's dataBean, so a recycled card still opens the item it currently shows. A test should check two things. Two taps close together should open one dialog, and fitImageSize should return the same width that resizeImage did.